The search filter keeps the chosen search category in a field called "page size". Nothing about it is a page size. It holds which kind of result to search for. The misleading name makes the category dialog and the search code hard to follow. The value should carry a name that says what it means, and behaviour should not change.

SearchFilter holds an int pageSize with a default of 4, plus a getter and a setter. The category dialog writes into it. Row 0 stores 4, and any other row p stores p - 1. SearchFragment switches on getPageSize() to decide what to search: 0 for sport events, 1 for action events, 2 for places, 3 for bearers, and 4 for all four. So the field is really a search category, and the name invites someone to treat it as paging. I'm renaming the field and its accessors to searchCategory, getSearchCategory and setSearchCategory. Adding an alias would leave both names alive, so a straight rename is cleaner. The default 4 and all the numbers stay as they are.

Every caller has to move over to the new names. That covers the dialog's read in onCreateView and its write in the item click handler, the switch in search(), and the SearchFragment comment that names the getter. Other users, for example any persistence of this setting, probably exist and still need a look. The dialog's own comment still says "page size", so it's worth fixing too.

While renaming I noticed that the dialog checks row searchCategory+1 when reading but stores position-1 when writing. That does round-trip, so it needs no separate look. A test should pin down that the default is 4 and that the setter and getter round-trip a value.